Call sites still reach the API client through Java-style getter calls such as `ApiClientFactory.getApiInterface()`, even though that accessor, along with a few others, is now meant to be read as a Kotlin property. The calls across the codebase should use idiomatic property access so the code reads consistently and keeps building as the factory's Kotlin surface settles.

In this repository class, both the device-token removal path and the chat-authentication fetch get their Retrofit service by calling `ApiClientFactory.getApiInterface()` and then enqueue a call with a callback. The factory probably exposes `apiInterface` as a Kotlin property now. The explicit getter is leftover Java-interop style, and it may not resolve at all, depending on how the property is declared. Other call sites follow the same pattern: chat, shop fetching, landing lists, payments, gifts and the eBucks fragment. Related getters like `getKey()`, `getTerm()` and `getSavedUserUseCase()` get the same treatment elsewhere.

The fix is plain substitution with `ApiClientFactory.apiInterface`. I don't wrap it or cache it locally, because keeping the call shape identical avoids any change in behaviour. The request DTOs, the HMS/FCM token-type selection and the callbacks all stay untouched. A compile check across modules is the main test. Existing tests for auth and token removal should still pass unchanged.